Three test classes each build a one-item playlist and broadcast PLAYLIST_LOADED to the screen with their own copy of the same code. That makes them drift and bloat. Tests should share one way to give the screen a playlist and keep their current behaviour.

PlaybackTest's aSoundThatCantBeOpenedIsAnError does this inline today. It builds a Playlist with the fixed id "Audio246134/playlist_726963_667721_246134" and wraps the item with Arrays.asList. It sets the playlist through Audio246134_PlaylistManager.setCurrentPlaylist, sends the PLAYLIST_LOADED broadcast with CATEGORY_DEFAULT from the activity, and then runs the host. RingtoneTest and TrackInfoTest each have a private load(AudioItem) that does the same thing. The only difference is that one sends from activity and the other from controller.get(). ScreenTest already holds the MANAGER prefix that all three use, so I'm putting one static load(Host, AudioItem...) there.

It sends through host.app instead of an activity, so it doesn't depend on how each test holds its activity. I expect the receiver to get the broadcast the same way either way. I'll check that the screen's receiver still fires in each test. Taking varargs lets a later test pass several items. Returning the Playlist lets PlaybackTest keep its `broken` variable.

The existing assertions cover the change: the ERROR broadcast with its message, the ringtone toasts and error, and the track-info dialogs. After this, the Arrays imports in all three files are unused and should go.